After a scan in the web view screen, the scanned text is substituted raw into the configured scan URL. Barcodes or QR codes containing characters such as &, ?, #, spaces or slashes produce broken or misparsed URLs. The scanned value should reach the page intact.

Today the scan result handler builds the target URL by replacing the "${scannedText}" placeholder in mScanUrl with scannedText verbatim, and "${scannedType}" with scannedType. Scanned content is arbitrary. A QR code holding a URL or text with &, =, # or spaces either splits into extra query parameters, truncates at a fragment, or yields an invalid URL. The fix is to percent-encode the scanned text before substitution, using android.net.Uri.encode. That encodes everything except unreserved characters, so it fits a value placed inside a query parameter or path segment.

I leave scannedType unencoded. It is probably a format name like "QR" that is already URL-safe, though that is worth confirming. I don't encode the whole URL because that would mangle the template's own structure. Tests should check that a value like "a&b=c #d" arrives as one encoded parameter, and that plain digits such as "0123" still give "cart?c=0123&f=QR".